The font settings window checks whether font files exist through its own file helper in the util package. Other parts of the app, such as the shelf views and the catalogue cleanup, are moving to a single shared file utility. That leaves this window on a different helper from the rest of the code. The font window should use the shared utility for its existence checks, with the same behaviour as today. Fonts still count as downloaded when their files are present, and the download-size reset for missing fonts stays the same.

Today WindowSetFont imports com.nornenix.util.FileUtil and calls FileUtil.exists in five places. In the item-building loop it decides whether each non-default font is downloaded. In the same loop it resets NetworkUtil's downloaded size to 0 when neither the ".tmp" file nor the final file exists. It checks whether the configured font from ReadConfig is present and falls back to index 0 if it is not. Finally, selectOrDownload uses it to tell whether a tapped font is already on disk.

Other classes, like BaseShelfView, HistoryShelfView, ClearDownloadRunnable and DeleteRunnable, are being pointed at com.nornenix.FileUtils for exists, deleteFile and deleteDirectory. So the cleanest step is to swap the import and the call sites here to FileUtils.exists and leave the logic alone. I don't want to add an adapter or keep FileUtil as a delegate. That would just keep two names for the same job. I'm not changing the conditions either: the i != 0 guards, the empty-string suffixes and the ".tmp" check all stay as they are.

One thing still needs a look. I have to confirm that FileUtils.exists takes a String path and means the same as the old FileUtil.exists, especially for a missing parent directory. If it doesn't, fonts would be marked as downloaded or missing in the wrong cases. I should also search for any remaining users of FileUtil before it can go away. A test should check three things: a present font file gives the downloaded state, an absent file with no ".tmp" resets the size to 0, and a missing configured font falls back to the first item.